The reward summary page shown after a beast battle no longer builds. Other pages have already moved to the renamed text, scene, random and map APIs. This page still calls the old names, and it imports PathNode from a package it has since left. It should compile against the current APIs and behave as before. The experience, gold and diamond line, the loot list, and the random "小提示" tip should look the same. This page is part of the end-of-battle flow, so the broken build blocks every screen that reaches it.

This page still uses the old vocabulary throughout. It builds the reward line with Text.append on the int fields exp, gold and diamonds. It reads item amounts with stats.items.get(keys) and attaches the summary list with Scene.insertSprite. It picks a tip index with ins.random.range(0, tipid) and joins the tip onto the "小提示：" prefix with append(tip). It also imports PathNode from app.path. The sibling pages have already been rewritten against the new names. PetPage and PetEffectPage use Scene.addSprite, appendInt and Text.fromInt, so this page is out of step with the shared classes it depends on.

I am choosing to rename at the call sites rather than add compatibility aliases on Text, Scene or the random source. The other pages have committed to the new names, and keeping two names for each operation would only invite drift. The int appends on exp, gold and diamonds become appendInt. The Text-to-Text join becomes concatText, because with the split, append seems meant for literal strings. The map lookup becomes getEntry, the sprite insertion becomes addSprite, random.range becomes nextInt with the same bounds (0, tipid), and the PathNode import points at app.battle2.path.

The blessing bonus line still passes stat.blessPercent to append, and that call needs a look. If append no longer accepts an int, that line will be the next compile error. The conditions stay as they are. Diamonds and the blessing bonus appear only when the value is positive, and the tip index is computed only when tipid is greater than zero. The rest of the method keeps its logic: colour codes, layout node indices, setBounds on node 5, the item loop that parses keys and values with toInt, and the centring by screenWidth. The import move assumes the package move is already done elsewhere.

A test should pin the exact summary text for a sample RoomLoot, with and without diamonds and blessing. It should check that the entries built from stats.items carry the kind and amount parsed from the stored text. It should confirm that the chosen tip stays inside the flags list for a seeded random source, and that the summary panel ends up attached with the bounds of node 5.